The game-mode menu still calls the engine through its old accessors: one for fetching localized strings, and one for kicking off the game session once a mode is picked. Those names no longer match the engine, so the menu breaks the build alongside the other menu screens. Selecting Story, Survival or Timed must behave exactly as before. Labels should come from the same text keys, and the locked-mode message should appear under the same condition. Only the calls need to move to the engine's current API.

Right now the GameModeMenu constructor builds its three entries with Engine.localizer.getText, using the current OptionsScreen.languageIndex and the keys TID_STORY, TID_SURVIVAL and TID_TIMED. In the survival branch, when CareerSave.getVersion() is at least 29 and levelScores[29] is above zero, it sets GameLogic.gameMode to 2, calls GameLogic.startGame, then Engine.getGameSession().finish(), then flags isRunning and finishes the screen. Otherwise it pushes a MessageScreen with TID_SURVIVAL_UNLOCK and returns to this menu. Calling a method named finish to get the session going is unclear. The engine now exposes the text table as Engine.texts and the session through getGame().start(), and LevelSelectScreen, ResultsScreen and CreditsScreen are moving to those same names.

I'm updating each call site instead of leaving a forwarding alias on Engine. Two names for the same text table or session hook would let the screens drift apart again. The change here is purely mechanical. The getText arguments stay the same, and so does the order startGame, then the game start call, then isRunning = true. The unlock check, the returnTo(this) handoff and the finished flag are untouched. Every getText use in this file has to move, including the message in the later branch, or the file still won't compile.

A test should confirm three things. The three menu labels resolve to the same localized strings for each language index. With a career save that meets the unlock condition, choosing survival leaves gameMode at 2 and a running game. Without it, the unlock message screen comes up and control returns to this menu. I'd also grep for any remaining localizer or getGameSession references in screens I'm not touching.